When a user previews a recorded video with its background song and the app goes to the background and returns, Android tears down and recreates the preview's surface. Right now playback does not survive this: the preview does not keep playing from where it was. Also, when the user finishes the preview, its media player should be fully released rather than left alive. Wanted: playback resumes and continues past its earlier position after the surface comes back, and leaving the screen releases the player.

The preview screen in the recording VideoActivity plays the chosen file through a MediaPlayer bound to the SurfaceView surfaceView1. Its SurfaceHolder callbacks probably do the heavy lifting. On surfaceDestroyed it likely stops or releases the player. On surfaceCreated it likely builds a fresh player or restarts from zero, or does nothing at all. Backgrounding the app fires exactly that destroy/create pair, so playback either halts or jumps back to the start. I need to read those callbacks and the finish path to confirm which.

My plan is to keep one player for the life of the screen. When the surface is destroyed, I only detach the display, keeping the player and its position. When a surface is created again, I reattach it with setDisplay and carry on playing if it was playing before. The other route the code invites is to tear down and rebuild the player on each surface change. That would lose the current position and the prepared state, which is the bug itself. Because the player now outlives the surface, its release has to move to when the screen goes away: the finish button and probably onDestroy. Otherwise the player leaks. I also have to guard against calling setDisplay on a released player, and against surface callbacks arriving after finish.

The test should pin down three things with ShadowMediaPlayer, capturing each created player through its create listener. Tap img_start and let five seconds pass. Then drive every registered callback through surfaceDestroyed followed by surfaceCreated. Afterwards the first player must still be STARTED with a raw position of at least 5000 ms, which proves that player is the same one and was not restarted. Finally, clicking finish must leave that player in the END state, meaning it was released.